Changing the member filter on the group statistics screen refreshes only the tab being shown unless both lists happen to be on their first page, so the other list keeps stale data. Separately, a row with no user name can crash the unsigned list. Both lists should reload from the start, and nameless rows should render.

When the filter selection is confirmed, the handler updates selectedUserIdJson and the tv_shaixuan count, then calls getData with the current date. According to the existing comment, getData reloads only the visible tab unless both pageNo and pageNoNew are still at 1. So after paging either list, a filter change leaves the other list showing results for the old selection. The fix I want is not to make getData special-case filter changes. I reset pageNo and pageNoNew to 1 before calling it, so a new filter always starts both lists at page one and getData issues both requests. I still need to confirm that getData clears the old rows when the page is 1 rather than appending.

The second adapter reads name.length without a null check. A row whose userName is null therefore throws. I add a null branch that sets tv_big_name to an empty string and leave the existing two-character rule for real names. Tests should cover two things. First, after scrolling either list past page one, changing the filter reloads both lists. Second, a null name renders a blank initials circle, while names of three or more characters still show the last two.